The crash-collection code reaches its shared helpers (crash directories, file writes, quiet closing, mmuid lookup, device info) through a class called CrashUtils2. That odd numbered name hides the fact that this is the one utility class everything depends on. UserInfoStore, CollectorDispatcher, NativeCollector, PageHistoryUploader and the init tests all go through it. Callers should refer to the helpers under the plain name CrashUtils, consistently across the library and its tests, with no change in behaviour.

In UserInfoStore every file-system and device helper goes through CrashUtils2: getRifleDir builds the store file path, writeFile saves the user info JSON, closeQuietly releases streams in finally blocks and after reading the upload body, and getMmuid fills the mmuid query parameter for the upload. Nothing here is wrong in behaviour. The problem is only the class name. I want every caller to use CrashUtils, and the work is a pure rename at the call sites.

I am renaming rather than adding a forwarding alias or keeping both classes. Two names for the same helpers would leave callers split and make it unclear which one is canonical. The signatures used here stay exactly as they are: getRifleDir(), writeFile(File, String), closeQuietly(stream), getMmuid(Context). So the control flow, the exception handling and the URL encoding in UserInfoStore stay the same. The same substitution applies in CollectorDispatcher, NativeCollector, PageHistoryUploader and RifleInitTest. The helper class itself probably needs renaming too. I still need to search the whole project for any leftover CrashUtils2 reference, including any native or reflective lookups by class name, because those would only fail at runtime.

For tests, the existing RifleInitTest assertions should keep passing under the new name. They cover the crash dir's parent being a directory, the version string matching RifleState.appVersion, the collector dir equalling getRifleDir's path, and one zip appearing in the uploading dir. A compile of the whole module is the main check that no reference was missed.